The constraint-layout binding class, like its sibling binding classes, calls and overrides data binding members through short names whose meaning is unclear (a component type h.k.d_2, a static ViewDataBinding.l, and methods p, m, e, h). It should be written against the standard androidx data binding API so that it reads clearly, type-checks against the real library base class, and behaves the same when the layout is inflated and bound.

Today ConstraintLayoutImplBinding takes an h.k.d_2 as its component, collects its single root view with ViewDataBinding.l(component, view, 1, null), clears the root's tag, sets the initial-bind dirty flag 0x1 and calls p(). It overrides m, e and h, which by their bodies are the field-change handler, the bind step that only clears mDirtyFlags, and the pending-bindings check. Those names mean nothing to a reader, and the @Override annotations only hold if the base class really declares them, so I want the names the data binding library actually uses: DataBindingComponent, mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The other binding classes (the list, news article detail and sections menu bindings) need the same renaming, so I do them together rather than leaving a mix.

The one easy slip is mapBindings: the library form I am calling takes an extra argument before the id map, which I pass as null, so the call becomes mapBindings(component, view, 1, null, null) and slot 0 is still the root ConstraintLayout. The dirty-flag logic, the tag clearing and the empty onFieldChange switch stay as they are. I also have to import DataBindingComponent. A test should inflate the layout, confirm rootLayout is the root view with a null tag, and check that hasPendingBindings is true before the first executeBindings and false after it.